When someone creates an alternate person to receive a parcel and attaches a photo, the screen can get stuck on loading forever. This happens if the image upload fails or the download URL cannot be fetched. Today the failure only writes a log line. The screen should get an error state so it can stop loading and tell the user.

Right now `CreatePersonReceiveParcelViewModel` uploads `requestModel.imageUri` to Firebase Storage under `alternate_person/`. On success it asks for the download URL, stores it in `requestModel.imageUrl` and calls `callCreateAlternatePersonParcel`. Both failure listeners only call `L.e`, and the existing comment says outright that the live data stays at loading. The view probably set `createAlternatePersonParcelResponseLiveData` to a loading state earlier and watches it. Nothing ever resolves that state on these two failure paths, so the observer hangs.

My fix is to keep the log in both listeners and also post `Resource.error` to the same live data. That way the observer handles it the way it handles other errors, and I don't need a new channel or callback. Firebase delivers these listeners on the main thread, so assigning `.value` directly is fine. The exception message can be null, so I fall back to "getDownloadUrlFailed" or "uploadFailed". I also update the comment to match the new behaviour. A test should fake each failure on its own and assert that the live data ends up as an error carrying the message, or the fallback text when the message is null.